Models whose slot layout carries textures or lacks vertex skins decode wrongly. A model with a type-0 texture followed by a type-1 texture fails or comes out corrupted, because per-texture data ends up in arrays too small for the texture's index. Models without vertex skins still report vertex labels. The rotation section is also sized the same for every model version. These models should decode to the right vertices, and vertex labels should be absent when there are no skins. Tests should lock this in, including decoding from a header already stored in a slot.

In the slot-layout decoder, the texture arrays are sized by type counts: textureType123Count for the first, second and third datatype fields, and textureType2Count for the second and fourth "stuff" bytes. But they are indexed by texture number. With a type-0 texture in slot 0 and a type-1 texture in slot 1, the type-1 count is 1 while the write goes to index 1, which is out of bounds. Sizing all of them by tcount fixes this. The padding is only a small cost per model. The alternative is to remap indices into a compact per-type array, but that would touch every reader of these arrays.

The section offsets have a related problem. offsetTextureRotation advances by 6 bytes per type 1–3 texture no matter what, while readTextureData reads 6, 7 or 9 bytes depending on version (below 14, exactly 14, above). For newer versions, every section after that one is misaligned. The stride should follow the same rule the reader uses. I also want to recheck that the type-1 texture sections are found in the right place for both versioned and unversioned footers.

Some other problems are in the same area. vertexLabels is always allocated as new int[vcount], so models without vertex skins get a zeroed array where they should get null. I should stop allocating it up front and leave it to the skin path. Type 4 faces never update maxVertexIndex, so a vertex referenced only by such a face can be missed; the comment that claims this is intended should go too. When prio is not 255, the value goes into a local byte that is never used. It belongs in m.defaultPriority.

For the tests, I'll build on SampleModels bytes. One helper should prepend two texture-type bytes (0, then 1), make room for texture sections ahead of the footer, and bump the footer's texture count, probably. Both versioned and unversioned variants should decode to the expected vertexX. A triangle built through slotLayout(true) and slotLayout(false) should give null vertexLabels. Finally, decodeModelIntoSlot followed by decodeFromHeader on the same slot should keep the identical data array in ModelData.headers and give the tetrahedron's four faces.